The support-URL metadata builder no longer compiles against the regenerated GraphQL schema types. The schema has renamed the metadata input and its key enum, and the generated `MetadataInput` and `MetadataKey` classes are gone. The helper needs to produce the input type the schema now expects, so the support-URL request still sends network type, free space and total space.

Right now `MetaDataHelper.create` builds an `Optional<List<MetadataInput>>` holding three entries keyed by `MetadataKey.NETWORK_TYPE`, `FREE_SPACE` and `TOTAL_SPACE`. The values are the network type string and the free and total internal storage, each formatted with a trailing " GB". The schema now names the input `PlayerSupportUrlMetadata` and the key enum `GrowthSupportMetadataKey`, so both the imports and the return type break. The fix is a straight rename. The three keys seem to keep their names in the new enum, and the constructor still takes a key and a string value in that order, so the list literal and the `Optional.presentIfNotNull` wrapper can stay as they are. I don't want to add a local adapter or typealias to keep the old names alive. Generated types should show up directly at the call site, and an alias would only hide the schema change.

Callers that take the return value and pass it into the support-URL query or mutation probably expect the new list type as well, so they need a look. A test should check that `create` returns a present Optional with exactly three entries, using the three keys in that order. The values should be the network type and the storage figures with " GB" appended.